Pages that call fe bridge methods need two things the shared view helpers can't do yet. A JSON order has to reach the payment SDK as a map of strings. Opening another screen must give a plain yes/no instead of crashing when no app handles the intent.

ViewUtils2 holds small static helpers such as getKeva, but nothing that flattens a JSONObject or starts an activity defensively. PayManager's PayTask has to hand TTCJPayUtils.pay the "data" order as a map. Bridge methods that open pages, like openGoodDetail, would each repeat the resolve-then-start dance. NotificationUtils throws when no screen resolves, and AppVersionUpdater does its own check, so there is no shared answer. I want jsonToMap to walk keys() into a LinkedHashMap so key order is kept, and to use optString so nested objects and arrays come through as their JSON text. An explicit null probably becomes the text "null", not a missing key.

startActivitySafely returns false when resolveActivity finds nothing. It also catches any exception from startActivity and returns false, so a bridge caller can answer with an error code. It doesn't add FLAG_ACTIVITY_NEW_TASK, so callers with a non-Activity context must still set that flag themselves. Tests should pin key order and the nested JSON text from jsonToMap. They should also check that an unresolvable intent returns false and starts nothing, which matches the openGoodDetail assertion that no activity is started.